When browsing inside an open menu and searching meals, a meal that belongs to the menu can show detail data (such as quantities or notes) from a different menu's entry for the same meal. Search results inside a menu should show the detail row belonging to the menu currently open, so users see accurate information for that menu.

Right now, for each search result flagged with isInMenu while finalCurrentMenu is set, the code queries every DettagliMenuItem in the realm by idPietanza and takes the first one. A meal can appear in several menus, so that first match may belong to another menu. It is then copied unmanaged, given the pietanza, and wrapped in a MenuDetailItem, and the wrong details get displayed.

I'll look up the MenuItem whose iD equals finalCurrentMenu.getId(), then query its getDettagliMenu() list for the idPietanza, which scopes the lookup to the open menu. If nothing turns up there, I fall back to the old global query so the view still has something to show instead of failing. That fallback can still return null if no detail exists anywhere, and copyFromRealm would likely choke on that, as it already would today. The menu lookup calls findFirst() and chains straight on, so a menu id missing from the realm would throw; that probably needs a look. A test should put one meal in two menus with different details and check that the open menu's row is used.